FootGoodsBizTest initializes the LitePal database before every test, but the tests only build Foot_Goods_Local objects in memory and pass them to FootGoodsBiz. The per-test database setup is unnecessary coupling. The tests should run as plain logic tests without preparing LitePal.

Today FootGoodsBizTest has a @Before setUp that calls LitePal.initialize with the Robolectric application. The tests build Foot_Goods_Local records in memory through the foot(goodsId, browsingTime) helper and check the results of FootGoodsBiz with assertEquals. From the parts I can see, nothing in them should need a live database. Initializing the database in the test probably stood in for app-level setup. The application class now calls LitePal.initialize in its own onCreate, which makes the test's explicit call doubly odd. I still need to confirm that no FootGoodsBiz path the tests hit saves or queries through LitePal.

I plan to delete setUp and drop the now-unused imports for Before, LitePal and RuntimeEnvironment. I will keep the RobolectricTestRunner annotation for now, because I haven't checked whether Foot_Goods_Local needs Android classes to construct. The test methods themselves stay the same. If any test fails once setUp is gone, that shows FootGoodsBiz touches the database somewhere, and I should look into that rather than put the initialization back.